On the saved videos screen, tapping "Delete" on a grid item removes the file, but the item stays in the grid. Also, when the ad fails to load, the detail screen opens with the delete option lost. The grid should update, and the detail should keep the saved status.

In SavedVideoStatusAdapter the delete button's listener only calls CommonClass.deleteItem(mContext, url). fileList and the RecyclerView are left as they were, so the grid keeps a tile for a file that no longer exists. I'll remove the entry at the bound position from fileList and then call notifyDataSetChanged. A full redraw is cruder than notifyItemRemoved, but it also rebinds every row, so the positions captured in each click listener stay consistent after the shift. A more targeted notify would probably leave those captured positions stale.

Separately, onError in the ad callback hard-codes savedStatus to false. That is why the detail screen offers download instead of delete for saved videos whenever the ad fails. Passing the savedStatus argument through matches what the success path presumably does.

A test should delete the first of two saved videos, then check three things: the file is gone, itemCount drops to 1, and the remaining item's detail, opened after an ad error, shows delete_btn and hides download_btn.